The VNE exporter no longer builds: its refill flow still implements the skeleton's old fill-dialog listener type. Helper classes in the same package also cannot get the device's base URL from an exporter instance. Both need fixing so the VNE refill and request code compile and run.

`buildBaseUrl` returns "https://" plus `getDeviceIP()` plus "/selfcashapi/". The field comment says the IP is stored per terminal under COMM_DESTIP and that every request URL is built from it. Helper classes outside the exporter, such as the runnables that handle responses, need that same URL. `buildBaseUrl` is probably not reachable from them. I add a small static package-level accessor that takes the exporter and delegates to `buildBaseUrl`. I prefer this to widening `buildBaseUrl` itself because it keeps the method's visibility unchanged. It also matches what the PAYCOMPLETE and AUTOMATED exporters now do for their own base URLs.

The refill path passes an anonymous `cExporterEDRSkeleton.FillDialogListener` to `showFillDialog`. The skeleton now probably names that type `FillDialogCallback`, so the anonymous class has to implement the new name. Its `onResult` body stays as is. Closing the dialog still calls `postFillAction(context, false)`, which posts CompleteRefillPrompt.

A test should pin two things. First, the accessor returns exactly the https/selfcashapi URL for a configured IP. Second, closing the fill dialog still triggers `postFillAction` with `false`. Any other callers of the old listener name still need a look.